On the search filter, the erf size, floor size and size range lists end up on the wrong dropdown. A range meant for the field carrying the max hint lands on the one carrying the min hint, and the other way round. Each range should fill the dropdown whose value and hint it belongs to.

In SizeFilterView, the binding names do not match what the views show. Per the notes I am writing, setMaxSize and the max hint sit on the view under minSizeBinding, and setMinSize and the min hint sit on the view under maxSizeBinding. Today showMaxRange updates the spinner under maxSizeBinding and showMinRange updates the one under minSizeBinding. So range lists follow the field names, while values and hints follow the swapped pairing, and the two disagree. The simplest fix is to follow the pairing that setMaxSize and the hints already use: showMaxRange writes to minSizeBinding's spinner and showMinRange to maxSizeBinding's. Renaming the bindings in the layout would touch far more code. I will rewrite the doc comments so the pairing is written down.

That changes what each show call means, so SearchFilterFragment has to change with it. The erf size and floor size range observers, and the size live-data observers, must swap their from and to sources. After that, applyMaxErfSize reads erfSizeFromRange, applyMinErfSize reads erfSizeToRange, and the floor size and size spinner pairs follow the same pattern. I still need to check whether those apply functions call showMaxRange and showMinRange directly. A test should pick a value in one dropdown and check that the range list lands on the dropdown with the matching hint, for erf, floor and plain size. It should also cover a null range.